The permanent notification builder is very hard to read and maintain. Almost every notification builder call goes through short, unclear method names. Manager lookup and notification building do not match how the rest of the push code does them. The brand check uses a different name from the one the sibling permanent view uses, so it is hard to tell whether the two views decide the same way. I want this class, and its siblings, to use the normal readable notification API and one shared brand check. Permanent notifications must look and behave exactly as they do today.

Today `PermanentNotificationView2` works out `autoCancel` as the negation of "permanent and `BrandChecker.isTargetBrand()`". It hides the clear button whenever `autoCancel` is true. It then fills a `NotificationCompat.Builder` through calls such as `q`, `m`, `t`, `w`, `O`, `G`, `h`, `K`, `s`, `N`, `C`, `g`, `o`, `n`, `p` and `E`. In the posting step it reads `NotificationEngine.notificationManager`, builds with `b()`, and adds `FLAG_NO_CLEAR` only when `data.permanent` is set. Almost none of the call sites says what it sets, so a reviewer cannot check the notification setup against the comments around it.

The fix is a one-to-one rename at each call site. `q` becomes `setCustomContentView`, `m` becomes `setContentIntent`, `t` becomes `setDeleteIntent`, `w` becomes `setGroup`, and `O` becomes `setWhen`. The rest follow the same pattern: `setSmallIcon`, `setBadgeIconType`, `setSubText`, `setDefaults`, `setVisibility`, `setOngoing`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setCustomBigContentView` and `setPriority`. `b()` becomes `build()`. Every argument stays exactly as it is. That includes the positive-`timeText` fallback to `System.currentTimeMillis()` and the order of the calls.

I could fold the calls into a chained or `apply` block. I keep one statement per setter instead, so each line maps plainly to its old form and nothing can shift. Some literal values, such as `setBadgeIconType(1)` and `setDefaults(-1)`, read oddly once they are named. Changing them would change behaviour, so they deserve a separate look rather than being changed quietly here.

For the brand check I switch to `BrandChecker.isKnownBrandDevice()`. `PermanentNotificationView` moves from `isBrandMatched()` to the same name, so both views gate the clear button and auto-cancel on one predicate. I still need to confirm that `BrandChecker` provides that function and that the old names are retired. `NotificationEngine` exposes a function that returns its `notificationManager`, so I call `getNotificationManager()`. The null early return and the `PermanentManager.canShowPermanent()` guard stay in place. `NewStyleNotificationUtil` and `NotificationEngine` get the matching renames, since `show` now takes a `NotificationCompat.Builder`.

A test should pin down the following. `autoCancel` is false, and the clear button is wired, only when `data.permanent` is true and the brand check passes; in every other case the button is hidden. The `when` value falls back to now for a null, zero or negative `timeText`. `FLAG_NO_CLEAR` is present only for permanent data. Nothing is posted when the manager is null or permanent display is disallowed.